In the generic check tree table's cell editor, pressing Enter after typing a value into the combo box editor does not end the edit. Only a plain selection change commits. Users expect Enter to commit whether the cell shows a text field or a combo box, without committing while the combo's popup list is still open.

Right now the constructor registers two separate lambdas. The text field's listener always calls stopCellEditing. The combo box's listener stops editing only when the action command is exactly "comboBoxChanged", the popup is hidden, and the combo is the active editor. An editable combo reports Enter with a different action command, so it probably fails that string check and the edit stays open.

I'll replace both lambdas with one ActionListener registered on both components. It will ignore the action command and check two things. First, the popup must not be visible. Second, the event must come either from the text field or from the combo while the combo is the current editor. The text field now also carries the popup check. That should be harmless, because the combo's popup is probably never open while the text field is editing, but I should confirm it.

A test should show three things: Enter in the text field commits, Enter in an editable combo commits, and arrowing through an open popup does not commit early.